The record track panel has casts that add nothing: view holders already typed as XBaseViewHolder are cast to XBaseViewHolder again, and the record clip's duration is read through an explicit RecordClip cast. This clutters the binding code and draws redundant-cast warnings. The same cleanup is being made in the text and emoji track panels. The casts should go, and the panel should behave exactly as it does now.

In RecordTrackPanel2, fillClipView and clearClipView already receive an XBaseViewHolder, yet each casts it to XBaseViewHolder before passing it to bindRecordClip or resetRecordClip. Those casts always do nothing, so I drop them. The casts of item to RecordTrackItem have to stay, because the parameter is typed as the broader BaseClipItem. In the binding code, setClipWidth reads the duration through ((RecordClip) o1.getClip()).duration. I'm fairly sure getClip() on a RecordTrackItem already returns a type that exposes duration, so I'm dropping that cast too. The compiler will tell me if I'm wrong. The comment above that line still talks about a cast throwing, so I should reread it and decide whether it still describes the code.

I'm making the same kind of cleanup in TextTrackPanel2 and EmojiTrackPanel, so the three panels stay consistent. I'm not using this change to restructure the shared TrackLayout overrides. None of this changes behavior. The check is that the code compiles and the panel draws as before. A test could pin down that the record clip's width equals TrackTimeUtils.timeToPixel of its duration, and that fill and clear still bind and reset the holder.